When a rider finishes a trip, the distance covered in the last, not yet completed minute of riding is lost. The trip's saved statistics and the trip list stop short of the full distance. A short final stretch after continuing from a pause can vanish entirely. Finishing a trip should count everything ridden up to that moment, so the distance in the trip list matches what was actually recorded. This needs a cockpit-level test that records a paused and continued trip with known GPS fixes, finishes it, and checks the distance the trip list shows.

Today TripReportService collects location fixes into per-minute reports, and each report is saved when its window closes. When tracking stops, disposeSubscriptions releases the location and coordinates subscriptions and calls stopForegroundTracking, which releases the notification subscription. The window for the minute in progress is thrown away with them, so that partial report is never written. On the repository side, the finish path in TripRepositoryImpl ends the running section and immediately takes firstOrError of tripDao.getStatistics for the current trip. Even if the service did save something on the way out, the statistics would probably be read before that write lands.

So there are two causes, and both need fixing. In disposeSubscriptions I call savePendingTrip before stopForegroundTracking, so the report of the minute in progress is persisted whenever tracking stops. That probably covers pause as well as finish, which is what I want, since a paused segment should keep its last partial minute too. Then in the repository I put a one-second debounce in front of firstOrError on the statistics stream. The statistics are then taken once the reports have settled, not from the first emission.

I considered making the finish path wait explicitly for the service to signal that it has flushed. But the repository and the service only meet through the database. Ending the section is what stops the service, and getStatistics already re-emits as rows change, so waiting for the stream to go quiet uses the coupling that already exists. The cost is that finishing always takes at least a second, even with nothing pending. If reports kept arriving faster than once a second the debounce would keep waiting, but once the section is closed no more should come. Whether savePendingTrip behaves when no fixes arrived in the current minute still needs a look, so an empty trip doesn't get a zero report or a crash.

The test has to reach the real GPS stream of the app's location source. TripReportServiceTest already has gps and fix helpers, which I make public. CockpitActivityTest then reads App's tripReportService and the service's locationTracker through reflection and hands the tracker to gps. After each start or continue it waits until the subject has observers, then pushes two fixes 0.001° of latitude apart, about 111 m. The second pair lies in the same minute as the finish, which is exactly the case that used to be dropped.

After naming and finishing, and returning to "Start trip" with one trip in the database, the test opens TripListActivity. It waits for one row in trip_list and asserts that the row's trip_info text starts with "0.2 km". That pins down that both segments, including the final partial minute, reach the stored statistics.